The firmware update screen decides whether an update is "in progress" from one set of statuses, while the phase row elsewhere in the firmware screens uses a different set. Because the two lists can drift apart, the screen can disagree with itself. The auto-update toggle might be enabled while the phase row still shows the device as busy, or the details card might switch to its shorter height in the middle of an update. I want one shared definition of the busy statuses, used everywhere the firmware UI asks that question. The screen should also call the firmware composables by their current names.

Today the update screen asks "is the update busy?" in three places. The first is the toggle-enabling condition, where the toggle is enabled only when the auto-update setting equals Boolean.TRUE, there is no pending command, state.updating is false, and the status is not in FirmwareStatuses.inProgress. The second picks detailsMinHeight: 126 when not preparing and not busy, otherwise 162. The third decides whether to show the spacer and progress view when the status is busy, completed or RequestStatus.FAILED. All three check FirmwareStatuses.inProgress. Meanwhile the phase row in FirmwareScreens reads DeviceSettingsScreensKt.firmwarePhases. Two sets answer the same question, and nothing keeps them in step.

The root cause is that duplication. If a stage is added to one set and not the other, the toggle can come back on, or the card can shrink from 162 to 126, during a stage the phase row still treats as active. I plan to point every one of these checks, and the phase row, at a single set, DeviceSettingsScreensKt.busyStages. I considered keeping FirmwareStatuses.inProgress and having the phase row read it. But the phase row is the display the user sees, and the screen's enable and layout decisions should follow it, not the other way around. So the shared set lives next to the phase row's definition, and FirmwareStatuses.inProgress no longer drives these decisions. Whether anything else still reads it needs a look before it can go.

Two of the three checks go through b9.n_2.u, whose exact behaviour is unclear. It is probably a null-tolerant membership test, since updateStatus may be null at the toggle and min-height checks. The third check guards with updateStatus != null before calling contains. That guard must stay, because busyStages.contains is called directly there. I am only swapping the set, not the helper, so the null handling stays the same at all three sites.

Alongside this, the screen must call the firmware composables by their current names. AutoUpdateRow becomes AutoUpdateToggle, StatusMessage becomes StatusPill, and UpdateProgress becomes PhaseStatus. The arguments stay the same: the checked/known/enabled flags and callback, the string plus boolean, and the status with progress, phase and detail. The comment that explains why checked and known are kept apart names the toggle, so it has to follow the rename, as does the comment naming the busy set. Also, in FirmwareScreens, the status passed into the screen is now rebuilt as an a9.k_2 from status.getFirst() and status.getSecond() rather than passed as-is. What that type expects probably still needs checking against the screen's constructor.

Edge cases I want preserved. A null autoUpdateEnabled must still reach the toggle as unchecked and unknown rather than as plain false. When settings is null, the toggle reads fallbackInfo.autoUpdateEnabled, and fallbackInfo is dereferenced only when updateInfo.state is null. A completed status still renders PhaseStatus with the top-padded modifier in the up-to-date branch. A status outside the busy set that is neither completed nor FAILED skips the progress view.

A test should pin down that, for every status in busyStages, the toggle is disabled even with the setting TRUE, no pending command and updating false. It should also check that detailsMinHeight is 162 and the progress view is shown, and that the phase row treats the same status as busy. For a status outside the set, with all other conditions met, the toggle is enabled and the height is 126. Finally, a null status should not throw at the toggle or min-height checks.